When a single viewer instance handles several MIME types, URLViewerRegistry.destroy() calls that viewer's destroy() once for each type it serves. Viewers should be torn down exactly once, because repeated destroy calls can fail or release the same resources twice.

Right now destroy() walks viewer_map.values() and calls destroy() on every entry. It then clears the map. The existing comment already admits the flaw. A viewer shared across MIME types sits in the map once per type, so it is destroyed as many times as it has types. I want each distinct instance destroyed once. The entries are the same shared object, so tracking by identity is the right test. I use an IdentityHashMap rather than a HashSet because a viewer class's equals or hashCode could lump together distinct instances, or be costly to call. A put that returns null tells me this is the first time I have seen that viewer. Clearing the map afterward stays the same.

The other URLViewerRegistry gets the same guard. I should check whether any further copies exist. A test should register one viewer under two MIME types, call destroy(), and assert that its destroy() ran exactly once. It should also check that two separate instances each get destroyed.